The load-snapshot dialog names the platform's AsyncResult type directly when it waits for the user to confirm. That ties the plugin to one specific platform API and gets in the way of building against the IntelliJ SDK we now target. The dialog should still show, and on OK it should still run the existing confirm handler.

Right now `LoadSnapshotDialog.show()` calls `showAndGetOk()` and stores the result in a local variable typed `AsyncResult<Boolean>`. It then passes a new `LoadSnapshotConfirmHandler(this)` to `doWhenDone`. The only reason the `AsyncResult` import exists is that variable declaration. That import is probably what breaks or warns against the newer platform, where the type is likely deprecated or moved. The code never uses the result for anything except the callback.

The simplest fix is to chain `doWhenDone` straight onto `showAndGetOk()` and delete the import. The code then depends only on the returned object having `doWhenDone`, not on naming its type. This relies on `showAndGetOk()` in the target SDK still returning something with a `doWhenDone` that takes this handler, and I still need to check that. If it doesn't, the handler's type has to change too, which may be among the other changes. The behaviour should not change: the handler runs only after the user confirms. A test should check that confirming calls `LoadSnapshotConfirmHandler` and that cancelling does not.